Building the description for a turn instruction crashes when the instruction text is empty: capitalising its first character throws, and so does checking the last character of an empty description. An empty instruction should produce a sensible description (or empty text) instead of an exception that breaks route output.

Right now getDescription takes getInstructionText() and always calls substring(0, 1) on it to upper-case the first letter. With an empty string that throws a StringIndexOutOfBoundsException. Further down, charAt(description.length() - 1) is evaluated unconditionally before appending a period, so an empty buffer would fail there too, for example when the instruction is empty and no road name is added. I'll guard both spots on length rather than substituting some default instruction text, since I don't know what a meaningful default would be and the other changes may handle that.

With the guards in place, an empty instruction plus a road yields something like " sur X." (probably with a leading space worth checking). An empty instruction with no road gives an empty string with no period added. A null instruction would still fail, so whether getInstructionText can return null needs a look. Tests should cover an empty instruction with and without a road name, and a normal instruction that is still capitalised and ends with exactly one period.